When the Dropbox backup list is opened, the automatic copies beyond the newest eight get deleted from Dropbox, yet the dialog still lists them. Picking one of these fails. A second problem: if the download of a chosen copy fails, for example because the file is no longer on Dropbox, the app still asks whether to restore, even though nothing usable came down. The list should show only the copies that are still on Dropbox. A download that fails should show its error and should not lead to a restore prompt. The Drive side should match this behaviour.

Today cleanBackupFolder in DropboxV2 sorts listFiles newest first. It keeps indices 0 to 7, and past that it calls deleteFile on every entry whose format is the automatic label. deleteFile returns nothing. It logs and reports any DbxException and carries on. The entry stays in listFiles either way, so the dialog built from that list offers files that were just deleted. I want deleteFile to return whether the delete went through. The loop then removes the entry and steps the index back so the next item is not skipped. I only remove an entry when its delete succeeded. That way a copy that could not be deleted, and is probably still on Dropbox, stays offered. Filtering by index in the dialog instead would hide copies that still exist, so I avoid it.

The restore prompt has a different cause. downloadBackup sets message only when metadata comes back. getMetadata on a missing file probably throws instead of returning null, so the error path runs. Even so, nothing records whether a download actually finished, and the later step that asks about restoring has no flag to check. I am adding a downloaded field. It is set only after the stream has been written. The code that decides whether to show the restore dialog (textBody) has to check it, and that part still needs a careful look in the post-execute handling. I am also wrapping the FileOutputStream in try-with-resources so a failed download does not leak the stream.

Drive has the same pruning shape in DriveV3, so I remove the entry there as well after delete. DriveService.downloadFile also gets a closed stream. overwriteFile currently deletes the old file before it checks that the local file exists, so a missing local copy wipes the Drive backup. Moving the delete inside the exists branch fixes that. The DriveServiceCallable comment names methods that probably do not match the current ones, so I am correcting it.

For tests, I am pulling the existing list-lookup code into a backupList helper so a second Dropbox test can reuse it. The new test creates database.db plus ten dated copies (eleven files in all) with a token prefix key. It opens the list and expects nine files left remotely and nine rows, which pins down that the two pruned copies are not shown. It then deletes the newest dated copy, clicks row 0, and waits for either a textBody dialog or a textMessage containing "not_found". It asserts that textBody is null, so no restore was asked. On Drive, one test covers an overwrite with a missing local file, which must leave database.db in place. Another covers a list after ten files, expecting nine remaining and nine rows.

One edge case is that removal shifts the indices. After the decrement, the following entry lands at the same index and is still past 7, so the rule keeps applying correctly.